LinearGroup places children wrongly in several cases. In horizontal layout, each child's left margin is applied to the next child instead of to itself, and a centred child's top margin moves it up when it should move it down. In vertical layout, if the first child is skipped, the first visible child still gets a divider gap above it. Placements should honour each child's own margins, and the first visible child should never have a divider above it.

In the horizontal pass, `left` goes to `setPosition` first and only then advances by measured width, left margin and `mDividerSize`. So the first child ignores its own left margin and every later child is shifted by the previous child's margin. The total advance matches what measureHorizontal adds, so I keep the sum the same. I only move the left-margin step to before positioning, and the remaining advance becomes width plus divider. For vertical centring with `mBaseLineAligned`, the code adds both the bottom and top margins. Y grows upward, so the top margin should push the child down and must be subtracted. That matches how the vertical pass centres horizontally, with left margin minus right margin. I also fix the comment's worked example to say the same.

In the vertical pass, the divider check is `i != 0`. When child 0 is skipped, probably because it is gone, the first child actually laid out still loses `mDividerSize` of space. I track whether a child has been placed yet, instead of looking at the index, and clear the flag just before a child really gets placed. Skipped children never reach that point, so they do not clear it. Tests should check that a first child with a left margin sits at that margin, and that the next child starts after width plus margin plus divider. They should check that a centred child with a top margin sits lower. They should also check the 100-high example with child 0 hidden: the first visible child gets no divider.